Fragments reach their host activity through getInnerActivity() and then downcast it to the concrete activity (airport, flight, airline) before using its fields or methods. The Foursquare check-in fragment, for example, casts to the airport information activity just to start and stop the load indicator. These casts clutter the code and fail at runtime instead of at compile time. Fragments should get their host's real type directly, without manual casts.

Today the check-in task in this fragment casts getInnerActivity() to AirportInformationActivity three times: in onPreExecute to call startLoadIndicator, and in onPostExecute and onCancelled to call stopLoadIndicator, each keyed by AirportFoursquareCheckinFragment.class. The cast is there because the accessor hands back a type that does not expose those methods. The same pattern appears across the other fragments: casting to FlightInformationActivity for allComments, to FlightItem for getInitObject(), to AirlineItem for item.code. Several base classes are already parameterized by their activity, such as BaseInfoFragment<FlightInfoActivity>, so the cleaner fix is to let getInnerActivity() return that type parameter and let getInitObject() return the right item type. That is better than adding yet more casts or per-fragment helpers, and it moves mistakes to compile time.

For this file, the calls simply drop the cast, and the AirportInformationActivity import is no longer used, so it goes too. I still need to check what AbstractFoursquareFragment's type resolves to here, probably a bound or base activity that declares startLoadIndicator and stopLoadIndicator, so the calls still compile. Nothing changes about a null inner activity after detach; that behaviour is left as it is. A test should pin down that the indicator starts on pre-execute and stops on both post-execute and cancel, and the whole project must compile with every downcast removed.